When a base fault has both Description entries and extra "any" elements, serialization goes wrong. The extra elements are looked up from the same starting index as the Descriptions, so some of them get shadowed by Descriptions and the rest never get emitted. The property info for one index can also disagree with the value returned for it. I want a fault's properties laid out in order: the four fixed fields, then every Description, then every extra element. Each index should report a matching value and type, so faults round-trip correctly.

In `getProperty`, indexes 0 to 3 are the fixed fields. Indexes from 4 are checked first against `Description` and then against `any`. Both ranges start at 4, so any index below 4 + Description.size() always resolves to a Description. The `any` element at the same offset is unreachable. `any` entries past the Description count are only reached when `any` is larger, and even then they are read with `arg0 - 4`, which skips the first ones. `getPropertyInfo` is worse. Its Description range is inclusive at the top (`<=`), and the `any` block runs afterwards and overwrites it. So for an overlapping index, the info says "any" while `getProperty` returns a Description value. At index 4 + Description.size(), the info says Description while there may be no value at all.

The fix is to give `any` its own contiguous range starting right after the Descriptions, at 4 + Description.size(), and subtract both offsets when indexing into `any`. I'll make the Description bound exclusive in `getPropertyInfo` so it matches `getProperty`. The two methods then partition the index space the same way. I prefer this to reordering the checks or relying on the overwrite, because each index now has exactly one owner. I'll update the Javadoc example and the inline comment to describe the new layout. The property count method probably already returns 4 + Description.size() + any.size(), but I still need to confirm that. `setProperty` may use the old overlapping scheme and also needs a look.

Tests should cover a fault with 2 Descriptions and 1 extra element. Index 4 should be Description[0], index 6 should be the extra element, and index 7 should give null. The cases with empty Description and empty `any` should stay correct. For every index, `getPropertyInfo`'s name should match the kind of value `getProperty` returns.